When a chunk holding a switch unloads, the switch's linked fixtures come back ungated and their outlet links are lost, as if the switch had been broken. Unloading a chunk should leave those links and gating untouched, so that reloading the world keeps the setup the player built.

Right now `setRemoved` marks the network dirty and then, on the server, calls `unlinkFixture` on every position in `linked`. That is right when the switch is really broken. But `setRemoved` also runs when a chunk unloads, and then the same cleanup ungates fixtures and clears their outlet links. Any linked fixture still loaded, probably in a neighbouring chunk, gets cut loose even though the switch will be back. I'll override `onChunkUnloaded`, which should run before `setRemoved` on an unload, and have it set a `chunkUnloading` flag. `setRemoved` then skips the unlink loop when the flag is set.

`invalidateNetwork` should still run in both cases, because the grid does have to rebuild without an unloaded switch. The flag is transient and never saved, so a freshly loaded entity starts with it false and a later real removal still unlinks. I still need to check that breaking a block never goes through `onChunkUnloaded`. A test should unload and reload the chunk and find the fixtures still gated. Breaking the switch should still ungate them.